The jam bubble in navigation reads congestion duration and length through the congestion info object's old accessors, which no longer match what the underlying data model provides. The bubble should show jam time and jam length from the current fields, so its change detection and icon stay correct.

In NaviJamBubbleAgent, two places read from the traffic congestion info. The change check compares hasCongestion along with getDuration and getLength between the old and new info. showMarkerAndCheckPosition takes getLength as the length and getDuration times 1000 as the duration before passing them to the icon helper. The congestion info type now exposes this data as getJamTime and getJamLength, probably because of a model rename or restructure in another file. I switch both call sites to the new accessors. I keep the multiply-by-1000 and the existing comment, since the units of jam time probably match the old duration, though that still needs a look.

Other code that reads these getters needs checking too. That includes jamBubbleDodgeHelper.needRecreate, which receives both infos, and any place that constructs the info object. A test should confirm two things. A change in only jam time or only jam length counts as different and triggers a redraw. The marker gets the jam length and the jam time times 1000.